The main activity carries a build-up of lint warnings and redundant code. There is an unused local read from the launch intent, a fully qualified class name where the short imported name already works, an explicit float cast passed to a dp conversion helper, redundant view casts on every dialog lookup, extra parentheses in the version arithmetic, and boolean ternaries that just return true or false. None of this changes behaviour, but it makes the class harder to read and hides real warnings among the noise. I want these spots cleaned up with the screen behaving exactly as it does now.

Today, when the activity reads its launch extras, it pulls out the serialized AdResponse under "AdBean" and also reads a "target" string with an empty default. That string is never used. Only adResponse feeds AppUtils.linkActive, with its own getTarget(). The local is dead, so I drop it. Reading an extra has no side effect, so nothing else depends on it.

In loadVideo, the call to bd.getAdvert is written with com.quadabex.bmrir.b.bgrt.CSJ spelled out in full. The method's own parameter is already typed as bgrt, so the short name is in scope and refers to the same type. I switch to bgrt.CSJ. The argument stays CSJ rather than the incoming platform parameter. That keeps the current behaviour, and I'm not going to change which advert provider is picked in a cleanup pass.

The dialog-building methods all cast the result of dialog.findViewById to ImageView or TextView. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant. I remove them in the ad dialog, the WeChat-login dialog, the gold reward dialog, and the exit/content dialog. The variable types stay, so a wrong view ID still fails at runtime the same way, as a ClassCastException at the assignment. I'm relying on the project's compile SDK having the generic signature. It has to, or the lint warning wouldn't appear, but it's worth confirming the build still compiles. UiUtil.dip2px((float) 280) becomes dip2px(280). An int literal widens to float implicitly, and I should check dip2px has no int overload that would be picked instead. If it does, the result could differ, so that needs a look before I commit to it. The ivHeight derivation from ivWidth * 368 / 304 stays as it is.

In the version check, each component is wrapped like (Integer.parseInt(x)) * 10000. The parentheses do nothing, since a method call already binds tighter than multiplication. Removing them leaves nowCode, minCode and code unchanged. The checkUpdate call passes code > nowCode ? true : false and nowCode < minCode ? true : false, and those are just the comparisons themselves, so I pass the comparisons directly. The strict inequalities stay exactly as they are. An equal version still means no update and no forced update. The padding with ".0.0" before splitting also stays. It still makes indices 0 to 2 safe for versions like "1" or "1.2", and it still throws NumberFormatException on a non-numeric part, just as now.

I'm not touching anything beyond these spots. The click listeners, Glide loading, the gold amount branches and the anonymous OnClickListener class all stay as written. Converting that listener to a lambda would be in the same spirit, but it's outside what I'm tidying here.

For tests, the version comparison is the only logic worth pinning. Take an app version equal to the server version, one below the minimum, and one between the minimum and the latest, and check the two flags passed to checkUpdate come out false/false, true/true and true/false respectively. For the dialogs, a quick manual check is enough: each one should inflate and respond to its close and action buttons as before. The splash ad should still deep-link when the AdBean extra is present.